The blog post screen is written against single-letter names for its base fragment class, its lifecycle callbacks, its context and resource accessors, and the video player type and its calls. Examples are `androidx.fragment.app.h`, `a(...)`, `g()`, `A()`, `x`, `player.a(time)` and `playerView.b()`. Nobody can tell what these do without guessing, and they do not match the documented AndroidX Fragment and ExoPlayer APIs. The screen should use the real, documented names and keep exactly the same behaviour, so it can be read, maintained and built against the published libraries like the rest of the detail screens.

Right now `BlogSingleFragment` extends `androidx.fragment.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(int, int, Intent)` to receive the fullscreen video result, and `b(Bundle)` for its post-creation setup. It gets its hosting activity through `g()` and its resources through `A()`. The video player field and local variables are typed as `x`, and the result handler calls `player.a(time)` and `player.c(isPlay)`. Each inline `PlayerView` gets `playerView.b()` before it is added. These names are unclear and do not line up with the documented Fragment or ExoPlayer APIs, so against the published libraries they probably do not resolve at all. Even if they did, a reader cannot tell that `a` is the view factory in one place and the result callback in another.

From how they are used, the mapping is plain. `h` is the base `Fragment`. The three-argument `a` returning a `View` is `onCreateView`, the `(int, int, Intent)` one is `onActivityResult`, and `b(Bundle)` with its super call is `onActivityCreated`. `g()` is `getActivity()`, since it is cast to `SingleActivity` and has `getWindowManager()`. `A()` is `getResources()`, since `getDisplayMetrics()` is called on it. `x` is `ExoPlayer`. On the player, `a(long)` is `seekTo` and `c(boolean)` is `setPlayWhenReady`, which fits the "seek" and "isPlaying" extras they consume. The `PlayerView` call made right after `setPlayer` is `hideController`.

I am renaming in place and leaving the logic alone. I could wrap the odd calls in small helpers, or add aliases that forward to the real names, but that keeps two vocabularies alive and hides the real API. Using the documented names directly also lets `@Override` do its job. If a name is wrong the compiler refuses it, where a misnamed callback would otherwise just never be called by the framework. The integer constants stay as they are: `setShowBuffering(2)`, and playback state 3 in the listeners, each with its explanatory comment. Swapping them for named constants is a separate concern.

This has to move together with its collaborators. `ProductSingleFragment` uses the same `x` field and `g()` calls. `FullscreenVideoListener` and `FullscreenVideoListenerAlt` take an `x` in their constructors and call `s()`, `o()`, `c(false)` and `fragment.g()`. Those become `getPlayWhenReady()`, `getPlaybackState()`, `setPlayWhenReady(false)` and `getActivity()`. `CategorySortFragment` has the same issue with `d`, `m(args)`, `l()` and `a(R.string...)`, which map to `DialogFragment`, `setArguments`, `getArguments` and `getString`. The `BlogExtraFullscreenVideoListener` used here, and `PlayerFactory.createPlayer`, must accept and return `ExoPlayer`, so they still need a look.

On edge cases, behaviour should stay the same as long as the mapping is right. `getActivity()` can be null when the fragment is detached. The existing `SingleActivity` casts sit inside try blocks, so that failure mode stays as it is. In `onActivityResult`, a missing "seek" still reads as 0 and seeks to the start. If `player` has not been set by a listener, the handler stays as guarded as it is today. I am not adding null checks here, because that would change behaviour beyond the rename.

A test should pin down that the framework actually calls these callbacks. Launching the fragment should inflate the chosen layout through `onCreateView` and run the colour setup in `onActivityCreated`. Delivering a result with request code 12 and "seek" and "isPlaying" extras should move the stored player to that position and set its play-when-ready flag. Tapping a fullscreen switch should pause the inline player and start `FullScreenVideoExoplayer` with the current position and a correct playing flag.